MyBaseFragment and MyBaseActivity each carry their own copy of the status-bar inset logic in setTopMargin and of the SmartRefreshLayout setup in setRefreshAndLoad. The copies are word-for-word the same today, but nothing keeps them that way. A fix or tweak made in one base class can quietly miss the other, and then activities and fragments lay out or refresh differently. The fragment base should use one shared implementation with the activity base, so both behave the same and the logic lives in a single place.

Today the fragment's setTopMargin looks up the android "status_bar_height" dimen through getResources(). It adds that height as a top margin when b is true and the view has MarginLayoutParams, and as top padding otherwise. setRefreshAndLoad turns refresh and load-more on or off, and it registers the fragment itself as the listener when it implements OnRefreshLoadMoreListener. MyBaseActivity does exactly the same. I want one copy, and the activity base is the natural owner.

I'll pull the bodies out into package-level static helpers on MyBaseActivity, addStatusBarHeight and enableRefreshAndLoad. The two base classes share no common ancestor I can put instance methods on, since one extends FragmentActivity and the other Fragment. Static methods that take the needed context as parameters fit that. The status-bar helper gets its resources from v.getResources() rather than from the caller's. That matters for the fragment, because getResources() there throws when the fragment is not attached. The view's resources come from the view's context, which should give the same dimen. The refresh helper takes the would-be listener as an Object and does the instanceof check on that. The fragment must pass this, not its host activity, or fragments that implement the listener would stop receiving callbacks.

Once the body moves, MyBaseFragment no longer needs the OnRefreshLoadMoreListener import. Both classes are probably in the same package, so package-private access works, but I should confirm that. A test should check two things. First, that a fragment calling setTopMargin gets a margin increase when b is true with margin params, and a padding increase otherwise. Second, that a fragment implementing the listener is registered on the layout, while one that doesn't leaves the listener untouched.